A load request today carries only its context, URI and id. Steps that handle it cannot tell where it came from, which mode or flags the caller asked for, or read a caller tag. A step also has no way to hand the request on to the next step. The URI is written into the reporting bundle instead of the request's own extras, so later steps cannot find it there. The request should carry all of this itself, so steps can inspect it and pass it along.

Right now the `LoadRequest` constructor assigns a sequential `requestId` and writes `uri.toString()` into `adReporter` under a decoded key. `start` falls back to `LoaderFacade.getContext()` when no context is given. It wraps the request and listener in a `NavigationState`, logs through it, and builds a `NavigationCallback` before sorting the registered tasks by priority. Nothing on the request holds the caller's origin, mode, flags or tag. A task also has nothing to call to let the request pass to the next step.

I'll add public `origin`, `mode`, `flags` and `tag` fields, plus a `proceed` field of type `LoadTask.TaskCallback` that a step calls when it lets the request through. Keeping the continuation on the request, rather than adding a parameter to every task method, means the task signatures can stay as they are. The constructor will write the URI into `extras`, which is probably inherited from `AbstractAdListener`; I still need to check that it is set up before the constructor body runs. `start` moves to the `RequestHolder` type, with `loadRequest` and `handler`, and to `DeepLinkDispatcher`. Both types need a look to confirm their fields and constructor match. On the same pass, `Registry.put` switches to `RequestInfo`, and I'm correcting it to insert the new inner map under the same key it looks up.

For edge cases, `mode` and `flags` default to 0 and `proceed` may be null for the last step, so callers must check it before calling. Tests should confirm three things: the URI lands in `extras`; ids increase from one request to the next; and a null context falls back to `LoaderFacade.getContext()`. A test should also call `put` twice with two different string keys and check that both entries end up in one inner map.